Running the start-screen test, which launches the app, or a named screen passed through the `ctc.open` property, on the host and saves a screenshot, sometimes aborts or hangs the JVM. This happens when one of the older screens loads images. The run should finish reliably and produce the screenshot whichever screen is opened, the way the app behaves on a real device.

Today `start()` opens either the activity named by `ctc.open` (with `ctc.extras`) or whatever `AppRun.launch()` gives. It settles for 3000 ms, draws the root into a bitmap and writes `target/start-screen.png`. Nothing runs beforehand to prepare the native graphics runtime. The runtime creates its JNI constants lazily, on the first thread that needs them. On a device that happens early in the process on the main thread. Here, the first thread to touch them is probably a pool thread of the older screens' image loader, decoding by file descriptor, and setting up the constants from that thread aborts or hangs the JVM.

I want the constants created first, on the main thread, before any activity opens. The simplest trigger is the same kind of work the loader does. I create a 1×1 ARGB_8888 bitmap, compress it to a temp PNG (marked deleteOnExit), and decode it with `BitmapFactory.decodeFileDescriptor`. Decoding via the file descriptor matches the loader's path, so the same constants get set up. I won't try to avoid or restructure the loader's threads, because that would change app behaviour to suit the host. A doc comment should say why the step is there. The check is simple: the test should finish and write the screenshot for an older screen opened through `ctc.open` that loads images.